Several call sites still cast results from helpers such as NetworkUtils.getAspectRatioLabels() to raw ArrayList and then to String. This leaves unchecked warnings and noisy code. Callers should get typed lists directly and read elements without casts, with the same runtime behaviour.

In the aspect-ratio callback's onSelect, the label is fetched by casting the result of NetworkUtils.getAspectRatioLabels() to a raw ArrayList, calling get(position), and casting the element to String. The casts exist because the helper's return type has probably been untyped or raw. Similar casts appear elsewhere: favourite channel names in AddGroupCallback and activity.categories in CategorySearchWatcher. The cleaner fix is to give these helpers and fields proper generic types, such as a String list for the labels. Then the callback just calls get(position), and the java.util.ArrayList import goes away. Adding a @SuppressWarnings would only hide the raw types, so I prefer typing the source.

The other changes are NetworkUtils' return type, the declarations behind getFavoriteChannelNames and categories, and dropping the casts in AddGroupCallback and CategorySearchWatcher. I still need to check that every other caller compiles against the typed signatures. Behaviour should be unchanged: position still indexes the same list, and an out-of-range index fails as it did before. A test should pin that each index maps to the same label and resize mode as before.